Inside the beacon-based map resolver, several names do not say what the values mean. One local holds how many beacons are registered to a candidate map, yet it is called an index. The two boolean settings that decide how many confirmed switches a floor change needs have names that do not match the transition-zone floor-switching feature they control. This makes the voting and threshold logic easy to misread and easy to call with the wrong flag. Names and comments should describe the real meaning, and map resolution must behave exactly as it does now.

Today `resolveMapUuid` counts beacon votes for a candidate map. Once a beacon votes for a map other than the current one, it calls `getMapIndex`, which asks the location manager for `countEntries(suggestedMapUuid)`, or returns -1 if there is no location manager. That number is then compared with the vote count. It returns the candidate early when there is one beacon, when there are three votes, or when the votes equal that number. So the value is not an index. It is probably the number of lookup-table beacons that belong to the suggested map, and "all of this map's beacons agree" is the condition being tested. I'll call the local `mapBeaconCount` and the helper `getMapBeaconCount`. The comment that explains the -1 sentinel stays, with the new name.

The two booleans `geofencing` and `fixedMap` go on to `isThresholdReached`. There, not-fixed plus geofencing means 15 confirmed switches are needed, and every other case needs one. The caller-side setting this corresponds to is transition-zone floor switching. I'm naming the matching field in the position engine `transitionZonesFloorSwitchingEnabled`, and the second flag means the user is inside a transition zone. So the parameters become `transitionZonesFloorSwitching` and `inTransitionZone`. The condition keeps its shape: not in a transition zone and switching enabled means the 15-switch threshold. The Javadoc should say that in those words.

I'm keeping this a pure rename. I'm not restructuring the voting loop or replacing the two booleans with an enum or a mode object. The logic is subtle. The `continue` condition checks the vote count against 3, against `beacons.size()`, against the map beacon count, and against half the beacons. Mixing a rename with a behaviour change would make any regression hard to attribute. The constants 3 and 15, the -1 sentinel, and the `switchCount` handling all stay as they are.

The main risk is at the call sites. Both flags are plain booleans, and their positions stay the same: the switching flag is still fourth and the zone flag fifth. So the compiler will not catch a caller whose arguments meant something else. I need to look at every caller of `resolveMapUuid`, probably in the position engine, and confirm that what it passes in each slot really is "floor switching enabled" and "currently in a transition zone". Otherwise the new names would describe values that are not there. The same review covers the related renames in that engine, such as `mapMatchingEnabled` and the readable log tag. Other renames in the same cleanup, such as the `setUserProfile` call site, also need to compile against their new names.

On edge cases: without a location manager, the helper still returns -1, and a positive vote count can never equal it. An empty beacon list, or a first beacon below `ILBeacon.MIN_ACCEPTABLE_BEACON_RSSI`, still takes the early path untouched by this work. With a single beacon, the early return on `beacons.size() == 1` still wins before any count comparison.

Tests should pin down behaviour, not names. With transition-zone switching on and the user outside a zone, the resolver should return null on the first 14 qualifying calls and return the candidate once the count reaches 15. With switching off, or inside a zone, one qualifying call is enough. A further test should return the candidate early when the votes equal the location manager's entry count for that map, even below three. It should also check that the -1 sentinel never triggers that early return. Running these before and after the rename confirms that nothing in the resolution logic changed.